The skill order tests drive the UI by calling performClick() straight on views. That calls the click listener even when the view is hidden, disabled, or not laid out, so a test can pass on a flow a real user could not complete. We want every tap in these UI tests, here and in the other skill, invite and mine screen tests, to go through one shared tap path. Each interaction should then behave like a user touching a visible, enabled control, and a flow that is broken on screen should fail in the test.

Right now SkillOrdersTest opens HnSkillUserCenterActivity and taps mTvOrders. It then waits for mTvSure in HnSkillSureOrderDialog to become enabled and clicks it, clicks mTvPay in the "again" dialog, and clicks mTvPay in the recharge dialog. Last, it waits for the "no payment channel" toast. clickFirstRow clicks mLlClick on the first row of the log fragment's recycler. Every one of these calls is a bare performClick(). That bypasses visibility, enabled state and layout, and it skips the message-loop timing a real touch goes through. The sibling tests do the same thing.

StartHost, in the start package, is already the shared host that other tests use for coldStartToMain, start and awaitStartedActivity. So I plan to route clicks through a StartHost.tap(View) helper instead of adding a per-host helper to SkillHost or SocialHost. One entry point means every suite gets the same semantics. It probably dispatches a real touch and idles the main looper, so callers shouldn't add their own layout or idle hacks unless a screen needs extra settling. SkillLevelAndRefundTest shows an example: it idles the main looper after each tag tap instead of relaying out the recycler.

Edge cases matter here. The sure button only counts as tappable after the price loads, and the existing await on isEnabled already covers that. Dialog buttons have to be attached and shown before we tap them, and recycler children have to be laid out. If tap checks these conditions, tapping too early should fail loudly rather than slip through. The import for StartHost has to be added in SkillOrdersTest and in SkillScreensTest. The tests should still pin down the same outcomes: the unpaid toast text, the detail intent opening from the log row, and on the other screens the state transitions that follow each tap.